A rewarded ad that is shown through the GAM custom rewarded path reports its impression twice to the mediation callback: once when the full-screen content opens and again when the SDK signals the impression. This inflates impression counts. Each shown rewarded ad should report exactly one impression, and opening and video start should still be reported.

Right now onAdShowedFullScreenContent calls onAdOpened, onVideoStart and reportAdImpression on the reward callback, each in its own try block. The existing comment says reportAdImpression is also sent from onAdImpression, so both events reach the callback, and that duplication is the bug. The impression is the SDK's own signal, so I keep the call in onAdImpression and drop the one in the showed handler, rather than the other way round. I also rewrite the comment so it no longer claims a throw from onAdOpened must not stop reportAdImpression, and so it says the impression comes from onAdImpression alone. The separate try blocks for onAdOpened and onVideoStart stay, so a throwing listener in one still lets the other run.

The AdMob-side RewardedFullScreenCallback has the same triple report and needs the same fix. A test should show a rewarded ad whose show() fires both the shown and the impression events. It should then assert that the mediation callback hears reportAdImpression exactly once, with opened and video start still heard.